Counting for music mode use runs through a different recorder call than the rest of the app. In MusicFragmentV1Rgb and the other music fragments, every music submode change records the "use_count" / "music_mode" / "times" event through recordTimes2. Those counts should go through the same recording path as other use counts. Then music mode usage can be compared with other features in the same data set, and it stops depending on a separate path that may be dropped later. Event names and when events fire stay the same.

Right now each handler in MusicFragmentV1Rgb builds a new Mode and sets its subMode. It posts the Mode on EventBus and then calls AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times"). This happens in five separate handlers. The same pattern appears in the other music fragments on AbsMusicNoIcFragmentV1 through V4, including H7022MusicFragment and H7024MusicFragment. The need is to send these music counts through recordTimes, the ordinary recorder method, and stop using the "2" variant. I still need to check what recordTimes2 does differently. It may use another backend or another bucket. If it has behaviour callers depend on, swapping the call would change more than the destination.

I'm keeping this narrow. I'll change only the method name and leave the three string arguments exactly as they are. Each call stays in the same place, after the EventBus post. One fragment has a comment saying that only a picked color and a sensitivity change are counted. Keeping the call sites as they are keeps that rule intact. Other places may still call recordTimes2, so I'll probably search the whole project for them, and decide whether recordTimes2 can be removed or should stay for other callers.

A test should record a submode change in each handler and check two things. recordTimes is called exactly once with "use_count", "music_mode", "times", and recordTimes2 is never called. The Mode event should still be posted with the chosen subMode.